The doctor's lab-test favourites screen (dashboard tile 10) has no test for searching when the doctor has not saved any lab favourites yet. In that state the screen shows a dialog, and after it is dismissed the search box is still usable, so a search could run over an empty or unloaded list. We want the Robolectric suite to prove that typing a search there leaves the screen open and working, so a later change cannot quietly break it.

The existing favourites tests all work on a doctor who already has favourites. They check listing, renaming and deleting rows on the normal and imaging tabs. Nothing covers the first-run path. There the lab favourites activity opens with nothing to show, and an alert dialog pops up, probably saying there is nothing to show. Once the doctor confirms it, the normal-order tab's SearchView stays live. If the search filter assumes a populated adapter or a loaded backing list, a query there could throw or end the activity. I want a test for that path so it holds from now on.

The test should follow the same route a real doctor takes. It opens tile 10 and dismisses the "Which favourite" sweet alert with its cancel button. Then it starts DoctorLabFavouritesActivity through SignIn.start and takes the FavouriteNormalOrderFragment view using the existing tab helper. The empty-state dialog is a platform AlertDialog, not a SweetAlert, so the sweet helpers will not find it. I plan to use ShadowAlertDialog and wait with TestKit.idleUntil until the latest dialog exists and is showing, because it probably appears only after the asynchronous load. Then I click its positive button. That needs imports for DialogInterface, SearchView, ShadowAlertDialog and assertFalse.

After dismissing the dialog, I submit the query "Blood" on R.id.searchView1 with submit set to true. That way both the text-change path and the submit path run. The check is assertFalse(favourites.isFinishing()). The test also fails if the search throws inside the test. Using a query that could match real data keeps the filter from short-circuiting on an empty string.